When the concern-issue screen is left while a list load or search request is still running, the late reply can reach the fragment after it is detached and crash the app. A late reply should just dismiss the progress dialog and do nothing more.

The fragment's Handler runs on the creating thread. In handleMessage it cancels the progress dialog through MyProgressDialog.cancleProgress, then hides imageView and shows mListView and layout. After that it branches on what: 1 for the full list, 2 for an error with text in obj, 3 for search results. Nothing checks whether the fragment is still attached. If the user navigates away before the request finishes, the message still arrives. The view work, and probably any adapter or Toast code that needs a Context, then runs against a detached fragment. I expect that is where the crash comes from.

I want the dialog dismissed in every case, or it stays on screen. So the cancel stays first, and right after it I return when getActivity() is null. Removing pending messages in onDestroyView would be another option, but it could miss a message already being handled, and the dialog would stay up. The doc comment needs updating to match. A test should post each what value after the fragment is detached and check two things: there is no crash, and the dialog is gone.